The option lists in MyProfileActivity are called list1 through list5 and list7, and saveData uses locals named fa and temp. Nothing in these names says which list holds blood types, jobs, incomes and so on, or what the family-count variables are. That makes it easy to pass the wrong list to the picker, the display code or the save mapping. I want the fields and locals renamed after what they hold, with the comments updated to match. Behavior must not change: list contents, order and the codes sent to the server all stay exactly as they are.

Right now the activity keeps six anonymous ArrayList initializers as fields. list7 holds the two sex values. list1 holds blood types, list2 education levels, list3 the yes/no retired flag, list4 occupations and list5 family income brackets. There is no list6, which is probably why the numbering is confusing. Each of list1 through list5 is used in four places, while list7 is used only in the picker and in the POST map. The first is setText when showing extendBean values. The second is wheelPickerDialog.setList in the click handler, paired with a chooseType number. The third is isNoChange in the unchanged-data check. The fourth is indexOf when building the POST map. Matching a list to the right TextView and server key relies entirely on the reader remembering the numbers.

The comment above the fields warns that position matters. The saved value is the selected index plus one, except for sex, which is sent 0-based. So the risk with opaque names is real. Someone editing "list4" could easily think it is a different field. Renaming is the whole fix. I am not going to reorder, merge or restructure the lists. I am also not moving them into an enum or a map keyed by chooseType, even though the chooseType switch suggests that direction. That would touch the picker callback and the index arithmetic, and it would bring back exactly the risk of changing codes that the comment warns about.

The new names are sexOptions, bloodTypeOptions, educationLevelOptions, retiredOptions (for emeritus_flg), jobOptions and familyIncomeOptions. They follow the server keys closely enough that each map.put line reads as obviously right. In saveData, fa becomes familyAmount and temp becomes familyAmountText. The distinction matters there. The numeric value is only used for validation (it must be greater than 0 and at most 99) and for the comparison with extendBean.family_amount. The raw text is what gets posted as family_amount, so an empty box still sends an empty string. The two comments that mention fa need updating, otherwise they point at a name that no longer exists.

I have to catch every reference. That means the setText block, the five picker cases plus the sex case under chooseType 7, the five isNoChange calls, and the six indexOf calls. Java will fail to compile on any I miss, because these are private fields and locals. Other classes can't reference them, so nothing outside this file needs to change. The chooseType callback that reads the selected item probably works from the picker result, not the list names, but I should still grep the file for any remaining "list" references, including the one that handles text10.

There are a few edge cases that must not shift. Blank or unmatched text still gives indexOf -1, which becomes "0" for the one-based fields and "-1" for sex. A non-numeric count still throws from parseInt, as the comment says. The duplicated sex condition in the no-change check stays as it is; cleaning it up is outside a pure rename.

A test should pin down that the posted map is unchanged for a given set of selections. For example, picking the first blood type sends "1", picking 女 sends sex "1", and blank selections send "0". It should also check that each picker case still opens the list matching its TextView.